When the media pager builds its image page labels before any tab items have been set, it crashes because it loops over a null tab list. It should instead treat missing tab items as no tabs and leave the label untouched, so the pager works in any initialization order.

Right now the loop that finds which tab a position belongs to iterates directly over LuxuryLocalMediaPager.this.tabItems. The comment even states that tabItems must be set before image pages are built. If a page gets instantiated before that happens, the for-each dereferences null and throws. The lookup already handles a position past every tab: tabItemVo stays null and the label is skipped. So "no tabs" is a natural case for the existing logic, and a null list should simply behave like an empty one.

I'll swap in an empty ArrayList when tabItems is null. That keeps the loop body and the afterwards null check on tabItemVo unchanged, and avoids an early return that would duplicate the skip-label path. I'll also reword the comment to describe the new contract. Other places that read tabItems probably deserve a look for the same assumption. A test should build a page with tabItems null and expect no crash and an unchanged label. It should also keep the case with sizes 3 and 2 at position 4, which gives "name  2/2".